The billing setup listener used by the purchase screen is named BillingSetupListener2. The name does not say what it is for or how it differs from any other billing listener. Anyone reading PurchaseActivity has to open the class to learn that it serves this screen, with kind 0 loading product details and other kinds reading existing purchases. It should carry a descriptive name that ties it to the purchase screen. Behaviour must not change.

PurchaseActivity builds its billing client and then calls connect() with a BillingSetupListener2 in two places. With kind 0 it fetches product details on startup. With kind 1, from the restore button, it reads what the account already owns. The private connect() helper also takes that type as its parameter and shows setup failures itself. The "2" suffix tells nothing about the class. I am renaming it to PurchaseBillingSetupListener, which matches the naming of its neighbours PurchaseUpdateListener and PurchaseMessageRunnable in app.ui. A lighter alternative would be a type alias or a comment. Either would leave the unclear name at every use site, so a real rename is cleaner.

The Java class gets the new name along with its constructor and file. In this activity that means the import, both constructor calls and the connect() signature. The kind values 0 and 1 and their meaning stay as they are. While in that class I am also replacing the literal 0 passed to getSharedPreferences("pref", ...) with Context.MODE_PRIVATE. The value is the same, but it now matches the string in the null-check message. Other references to the old name, such as in other sources, manifests or proguard rules, still need a search. Any that remain would break the build. Nothing behavioural changes, so the existing flows are enough to check it: the app compiles, prices load on open, and restore still reads purchases.